In the home fragment, two local variables are both called `manager_hp` even though neither holds a manager's phone number. One holds the category id fetched for the "식자재" tab. The other, in `GetAtten()`, holds the attendance response. The misleading name makes the listing-URL code and the attendance lookup hard to read, and it invites mistakes when someone later works on either piece. Each variable should be named for what it actually holds. Behaviour must not change: the same requests, URLs and return values as today.

When `cate_num` equals "식자재", the listing code blocks on `WebGetTask().execute(...).get()` against `leaflet_sikjajae_idx_call.php`. It trims the response and inserts it as the `leaflet_category` segment of a URL built from `Allinfo.leaflet_listing_111`. `GetAtten()` uses the same blocking pattern against `get_attendance.php` and returns the trimmed string. Both store the result in a local named `manager_hp`. The name was probably carried over from a phone-number lookup elsewhere, and it says nothing true about either value. The comment in the listing branch also refers to `manager_hp` staying empty on failure.

I will rename the first local to `sikjajae_idx` and the second to `attendance`. I will also update the comment so it names the new variable. Both variables are method-local, so no other code can refer to them and nothing else in the project needs to change. `GetAtten()` keeps its public name and signature, so its callers are unaffected. I will leave alone the blocking `.get()` call on the AsyncTask, the silently swallowed exceptions, and the fallback to an empty string. Changing any of those would alter behaviour, and this is meant to be a pure rename.

Edge cases stay exactly as they are. On any exception the variable remains "", the URL still gets an empty `leaflet_category` segment, and `GetAtten()` still returns "". A test only needs to confirm that nothing changed. For a stubbed web response, the built "식자재" URL and the value returned by `GetAtten()` should be byte-for-byte the same as before, including in the failure case.